In the coin shop, the third menu entry should open the in-app message chat, which defaults to customer service. Tapping an item's new-bonus part should be handled as a card purchase, not as an ordinary recharge, so users get the right flow.

Right now case 2 of the menu switch in CoinShopActivity calls executeNdAction with an action string taken from com.tormelin.reader.message.UserInfo.getNdAction(). UserInfo is becoming a holder of conversation constants, such as the customer-service id "10000" and a default entry used when no peer is given, so it probably should not keep supplying action strings. I will call MessageActivity.start(this) directly instead of building an ndaction string and sending it through the handler. This removes an indirection. With no peer given, the chat should fall back to customer service, and I still need to check that MessageActivity does this.

In the item click listener, a non-null vo.newBonus currently goes to onRechargeItemClick. A new-bonus offer is card-like, so it belongs in onCardClick. I still need to check that onCardClick accepts that type. An item can carry several parts, and each non-null part still gets its own call, in the same order and with the same eventType. The vip part still goes to onStoreSvipClick.

Tests should check three things. Menu case 2 opens the message screen. A newBonus tap reaches onCardClick with the passed eventType and never reaches onRechargeItemClick. An item that has both newBonus and vip triggers both calls.